The view binding classes each import a ViewFinder helper, but the package differs from file to file (binding, app.binding, viewbinding), so the bindings are inconsistent and some may not resolve. Every binding should use one shared view-lookup helper, so the project builds and behaves uniformly.

Right now HelpAndProblemFeedBackActivity_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType on it to bind ivSubmit from R.id.iv_submit as an ImageView. Two of the sibling bindings import ViewFinder from other packages, app.binding and viewbinding, while PairVideoPlayBackActivity_ViewBinding also uses binding. That looks like the same helper reached through several incompatible paths, which probably explains resolution failures. The bindings already follow the butterknife pattern: some implement Unbinder, and they use findRequiredView, castView and findRequiredViewAsType. So the obvious common home is butterknife.internal.Utils, which has those same methods with the same arguments. I'd rather do that than pick one ViewFinder package and repoint everything at it.

For this file, only the import and the single call need to change. The id, the field description string and ImageView.class stay as they are, so a missing or wrongly typed view still fails binding. The other bindings need the same switch, and I still need to check that no ViewFinder import is left. A test should bind against a layout that has iv_submit and assert ivSubmit is set. It should also check that binding fails when the view is absent.